Every screen creates a fresh DbHelper whenever it touches the recent topics, but nothing ever closes the database connection those helpers open. Connections pile up and leak. Each read, insert or clear of the recent topics list should leave the database closed when it finishes, and the list should behave exactly as it does today.

Today getRecentTopicData reads the recent table and closes only its cursor. insertRecentTopic writes and then trims the table to MAX_RECENT rows by ordering on COL_ID descending. deleteRecentLIst wipes the table. None of the three releases the SQLiteDatabase that getWritableDatabase or getReadableDatabase opened. The screens probably build a new DbHelper for each use and then drop it, so every call leaves an open connection behind. I could make DbHelper a shared singleton, but that means changing every caller. Calling close() in each method's finally block is smaller and fits how the helper is used now. Because it sits in finally, the database is closed even when the catch logs an exception. The helper reopens the database on its next call, so closing it doesn't break later use of the same instance.

I'll update the class comment to say that every recent-topic call closes the database. The topic and figure lookups read JSON, not the database, so they stay as they are. A test should run several inserts and reads on one helper and check that the list keeps the newest ten, has no duplicates, and is empty after a clear.